The role-skill values that GameLayer hands to Player are stored under names that say nothing true about them. A revive count is called bonusCount, a power-use discount bonusValue, the item power gain speedBonus, and the buff-time stretch powerBonus. The score and power-gain bonuses are even cross-wired: setCoinBonus fills scoreBonus, which feeds the power bar, and setScoreBonus fills coinBonus, which feeds the score. Gameplay works, but nobody can safely read or change the skill code. Each value should carry a name that matches its effect, and behaviour must stay exactly as it is.

Right now GameLayer applies each role skill through a Player setter whose name belongs to some other idea. Revive goes to setBonusCount, and respawn and the death path check and decrement getBonusCount. PowerUseDefuse goes to setBonusValue, and usePowerItem multiplies the full-bar and half-bar costs by (1 - getBonusValue()). BuffTimeAppend goes to setPowerBonus, which addBuff uses to stretch a Fly buff's distance or any other buff's timeLeft. UseItemAddPower goes to setSpeedBonus, and getSpeedBonus is added to the progress bar each time an item is used. The power-add percentage goes to setCoinBonus.

The worst one is the score/power pair. setCoinBonus writes scoreBonus and setScoreBonus writes coinBonus. collectItem then multiplies score by (coinScale + coinBonus) and power by (powerScale + scoreBonus). The two swaps cancel each other, so the score percentage really does reach the score and powerInc really does reach the power bar. That is why I don't want to "fix" only one side. Pointing both setters at their namesakes without also changing collectItem would quietly send each bonus to the wrong bar. I'll give each value one name all the way through: field, setter, getter, and the place it is used.

The names will follow the effect: reviveCount, powerDiscount, buffTimeBonus, itemPowerBonus, scoreBonus (now truly the score one), and a new powerGainBonus in place of coinBonus. In GameLayer the setup loop, the item-use path, the fall-death check, respawn and usePowerItem move to the new accessors with no change to their arithmetic. The addBuff doc comment and its example should be reworded to say buffTimeBonus. I could have kept the old names and just added comments. But the comments already there (the UseItemAddPower note above getSpeedBonus, for example) show that explanations alone don't stop this kind of confusion.

Defaults must not move. powerDiscount and reviveCount start at 0. itemPowerBonus and powerGainBonus start at 0. buffTimeBonus has no initializer, the same as powerBonus had, so it still defaults to 0. The respawn rule stays as it is: only decrement while the count is above zero, so a revive bought through the dialog still costs nothing. Any other callers of the old accessor names in the project still need a search. Other screens or tests may probably use them too.

LevelEndJobsTest calls setBonusValue, setBonusCount and getBonusCount, so it must move to the new names. Its checks should keep holding. With a 0.2 discount, 60 power allows a half-bar use. A stored revive respawns without the dialog and leaves the count at 0. A test for collectItem would also be worth having. It should set different score and power-gain bonuses and assert that each one changes only its own bar, so the old crossover can't come back unnoticed.